The icon-and-label binding exposes its image view under a generic field name, `iconView`, that does not say what the image shows. Callers want the field named for its role as a logo image, `logoImageView`, so that it matches the naming used in the other binding classes being renamed in this pass. The lookup and error behaviour must stay exactly as it is.

Right now `IconLabelBinding` holds a `LinearLayout` root, a public `ImageView iconView` and a `TextView labelView`. The constructor is private. In the bind path, `ViewBindings.findChildViewById` looks up `ResourceIds.icon_label_icon` first and breaks out of the `missingId` block if it finds nothing. It then checks the label and casts the root to `LinearLayout` to build the binding. If a lookup fails, the missing id is turned into its resource name for the message. The only problem is the name: `iconView` says nothing about what the image is for, and the sibling input-form binding is moving to descriptive names at the same time.

I will rename the field, the constructor parameter and the local variable in the bind method together, so that the generated style stays consistent. I will leave the resource id `icon_label_icon` alone. Renaming it would touch layouts and ids well beyond this binding, and the view lookup and ordering must not change. Because the field is public, every caller that reads `iconView` will break at compile time, and I still need to search for and update those callers. A test should bind a layout and check that `logoImageView` is the expected child. It should also check that when both views are missing, the icon id is still the one reported.